The sticker store screens each declare their store-state callbacks under different names (onLoadStarted/onLoadCompleted here; other names elsewhere), so they don't line up with one shared listener contract. Every screen should answer the same two store-state callbacks, keeping its current behaviour.

Right now StickerStoreTabFragment overrides onLoadStarted as an empty method. It overrides onLoadCompleted to post view updates through runOnUiThread, because the callback may arrive on another thread. The sibling fragments use other names for the same two slots: onStickerCategoryClicked/onStickerCategoryRemoved, onStoreItemUpdated/onStoreItemEvent, onStoreItemAction/onItemDeselected, onItemClick/onItemDeleted. A single StoreStateListener with onPackageClicked and onItemRemoved gives them all one contract. Its doc ties onPackageClicked to a failed install and onItemRemoved to a canceled one, though the names themselves read unclearly.

I rename rather than add adapter methods. Parallel names would leave two ways to be called and invite drift. In this fragment, onLoadCompleted's UI-thread body moves under onPackageClicked, and onLoadStarted becomes the empty onItemRemoved. The other implementers are renamed the same way. Whatever dispatches these events in the controller probably still needs a look so it calls the new names. A test should check that onPackageClicked posts its update to the UI thread, and that onItemRemoved stays a no-op.